The three coupon popup helpers, for the tk, act and other sections, each repeat the same loop that copies every option's name into a list before handing it to the shared popup code. The only difference between the copies is the option type. That duplication comes from the response model repeating the same option fields in separate unrelated classes. Building the popup's name list should happen in one place, so the three sections cannot drift apart.

Today showTkPopup, showActPopup and showOtherPopup each walk their own option list and call getName() on each item. They collect the results into a List<String> and pass it to showNamesPopup, which only builds the ListView and PopupWindow. The loops must be copied because OptionsBean, OptionsBeanX and OptionsBeanXX share no type. The model class is already being collapsed: a common section parent now sits under TkBean and LineBean, and TraderBean and ActBean now extend existing beans. I can lean on the same idea for options. If OptionsBeanX and OptionsBeanXX extend TkBean.OptionsBean, which the model side still needs to carry through, then showNamesPopup can take a List<? extends Profit_Bean.DataBean.TkBean.OptionsBean>. It then builds the names list itself, and each public helper becomes a single forwarding call. I am keeping the three public methods with their exact signatures so callers do not change.

The wildcard matters because List<OptionsBeanX> is not a List<OptionsBean>. Overloads or a separate name-getter interface would also work, but they add more surface than reusing the parent option class. The names list stays final because the item-click listener probably reads it. A null options list would still fail inside the loop, just as it does today. A test should pin down that each helper shows the option names in their original order, and that clicking an entry puts the matching name into target.